When a pulse is due, the pulse tile opens the pulse screen by itself. If the user backs out without submitting, the status recheck still reports not submitted, and the screen opens again at once, so the user cannot leave. After the user has returned once, the tile should stay put until the user clicks it.

Right now PulseTileFragment observes pulseViewModel.pulseState, and for NOT_SUBMITTED it calls openPulseScreen() with no condition. In onActivityResult, any result for PULSE_SUBMIT_CODE triggers pulseViewModel.checkPulseStatus(), whatever the result code is. So when the user leaves PulseActivity without submitting, the recheck probably emits NOT_SUBMITTED again, and the screen reopens in a loop.

I'll keep a boolean on the fragment that is set in onActivityResult just before the recheck, and make the NOT_SUBMITTED branch open the screen only while it is still false. The recheck stays in place so the tile still refreshes, and SUBMITTED and SKIPPED behave as before. I could instead skip the recheck when the result is not RESULT_OK. That would leave the tile stale, and it depends on PulseActivity setting its result codes reliably, which I would still have to check. The flag lives only as long as the fragment instance and is not saved, so a recreated fragment may auto-open once more, which seems acceptable. A test should show that the first NOT_SUBMITTED opens the screen, that a NOT_SUBMITTED after returning does not, and that a click still opens it.